In the organisation list screen, the area-picker popup often shows an empty grid. This happens when it is first opened before the area list has loaded. It also happens after the area type changes and the areas are fetched again. The main list also keeps showing old entries after it is cleared or after a failed request. When the popup is closed with a tap outside or the back key, the dimming overlay stays on screen. The popup and list should always show the current data, and the overlay should go away however the popup closes.

Right now the popup's grid RecyclerView (pop_rc) gets its PhypackpopAdapter only if `lists.size > 0` when the window is built. The popup is built once and reused while `popup` is non-null. If the user opens it before getcity has filled areasList, the grid never gets an adapter, and later data has nowhere to show. Also, when are_type is "1", the code clears mList and areasList but tells neither adapter. The same is true after getcity adds new cityslist entries, and in the error branch that only toasts the message. The RecyclerViews are left holding stale counts, or they never redraw.

The fix is to always attach the grid adapter, even to an empty list. The backing list is the same mutable collection, so adding entries later just needs a notify call. I could instead rebuild the popup every time, or attach the adapter lazily on first data. Both add state for no gain, so attaching it at once is simpler. Wherever the lists change, I call `adapter.notifyDataSetChanged()` for the main list. For the popup I look up the adapter through `popup?.contentView?.findViewById<RecyclerView>(R.id.pop_rc)?.adapter`, with null-safe calls, because the popup may not exist yet. The local `mPopItemadapter` isn't kept in a field, and that lookup avoids adding one.

For the overlay, the vi_top, tv_con and tv_cancle paths hide view_bot themselves. An outside touch or the back key dismisses the window through focusable plus outside-touchable, and that route skips them. An OnDismissListener that sets view_bot to GONE covers every way the window closes. Then view_bot is only set VISIBLE inside the one-time build block, so the second and later showings would have no dim. I set it VISIBLE right before showAtLocation on each show. The explicit hides in the button paths still need a look, but they are probably harmless alongside the listener.

A test should open the popup before the areas load, then check that the grid fills in once getcity returns. It should also change the area type and confirm the old areas vanish and the new ones appear. It should dismiss the popup with the back key and with an outside tap and check that view_bot is hidden. Then it should reopen the popup and check that the overlay shows again.